The user-data DAO cannot yet answer what the main and category screens need. It cannot count favourite affirmations and quotes or the user's own texts, pick the next own, favourite or randomly drawn item while skipping ones already shown, or record a history entry.

Today AffirmationUserDao reads and saves user content and settings, looks up categories and counts a category's enabled MyContent rows. The category screen needs counts to show the built-in "Favourite affirmations" entry, and the main screen needs to advance through items, so I am adding those queries here. Favourite counts split by subject: 1 for affirmations, 2 for quotes. Own-text counts reuse the existing category-code count W, with 1001 for affirmations and 1003 for quotes, so only enabled MyContent rows are counted. I am not writing separate count queries for that.

findFavoriteContent matches either of two subject codes and returns the newest by date. findNextContent takes the first enabled MyContent id above the current one in its category, minus the excluded ids. findRandomContent walks RandomItem by item_index in the same way. Each returns null when nothing matches. How an empty exclude list behaves inside NOT IN still needs a look. insertHistory needs the History import. Tests should cover the counts per subject and category, exclusion, ordering, and the null result.